The temperature/humidity settings screen's reply handler matches command replies against the raw numbers 1213 and 1214. The same codes are written out by hand at the send side too. Refer to these protocol commands by their shared names so that senders and handlers cannot drift apart, and so the code says what each command means.

In MaNewSettingTemHumJsonActivity, the handler switches on the reply's Cmd. Case 1213 parses a StructCmdTemHum and rebuilds the list when ack is 0. Case 1214 finishes the screen on success and shows the message otherwise. The save request is built in MessageJson with Cmd 1214 and Def "JSON_DEV_SET_TEMPERATURE_HUMIDITY". Nothing ties that request to this case except that the two numbers happen to match. I'm replacing both literals with the named constants in MsgDefined, JSON_DEV_GET_TEMPERATURE_HUMIDITY and JSON_DEV_SET_TEMPERATURE_HUMIDITY. The same cleanup goes across the other activities' senders and handlers, so each request and its reply check use one name.

Switch cases need compile-time constants, so these must be static final ints. Their values must stay exactly 1213 and 1214, or replies get dropped silently. A test should confirm that the constant values are unchanged. It should also confirm that a reply with Cmd 1213 and ack 0 still fills the list, and that a reply with Cmd 1214 and ack 0 still closes the screen.